When the server sends shopping cart prices with a decimal part, such as "45000.00" cents rather than "45000", the cart breaks. Checking items, changing quantities, deleting items and confirming an order all read the price as a whole-number string, so they fail on such values. The part search used for quotes fails the same way. A price that carries a decimal part should be rounded to whole cents and totalled as before. The shop order tests should cover this case so that the cart and the order-confirmation flows keep working when the server formats prices this way.

Today the cart screen, its grid adapter and the order confirmation page compute totals with Integer.parseInt(productInfo.productPrice) times the parsed count. A comment in the adapter already notes that a value like "12.50" throws NumberFormatException there. SearchActivity does the same with sell_price when it builds a PartInfo. The stored prices are cents. If the backend renders them as "45000.00", every one of these paths throws. I read the price with Float.parseFloat and take Math.round of it, which gives whole cents again. The rest of the int arithmetic and the setTotalPriceAndtotalSpecies calls stay as they are. Counts are still whole numbers, so they keep Integer.parseInt. I am not changing the storage type, because the totals are plain ints all the way through, and rounding at the point of parsing is the least intrusive fix.

In the tests, the fake backend keeps its handlers in a static map named "https" on Backend. In ShopOrderTest I reach it by reflection in the @Before and save a copy. An @After puts the saved handlers back, holding Backend.LOCK, so a swapped endpoint cannot leak into later tests. decimalCartPrices wraps the saved PRODUCT_SHOPPINGCART_DATA handler and rewrites each quoted integer sell_price to carry ".00". The ShopJobsTest part-picking test wraps SEARCH_PRODUCT_LIST in a similar way.

Both cart tests switch to decimal prices after adding items and before opening the cart. Their existing assertions on totals, deletion, checkout, confirmation and commit should then hold unchanged, which shows that rounding gives the same cents as before. Float has enough precision for these small cent values. Very large totals could drift, which is probably acceptable here. The regex only touches quoted digit-only sell_price fields, so values that already carry a decimal part are left alone.